Several local variables in the game screen class have names that hide what they hold, which makes the popup, overlay and play-screen setup hard to follow. A label in the name-label cleanup loop is called parentObj. The Yes/No/Sound popup buttons are named as if they were containers. The Home/Rate/Play buttons are dbtn, rctbtn and rbtn, and the back button is bbtn. The player Lane constructions are cluttered with redundant byte casts on literal arguments. Please tidy these so the intent reads directly. Nothing the player sees or does should change.

This screen builds its UI imperatively through FontLoader. addButton returns an Actor, and a caption container from addCaption is attached to it with setUserObject. The names in these blocks tell me little. In the end-progress popup the buttons are yesCont, noCont and soundCont, but they are button actors, not containers. The only container involved is the caption stored as the user object, and the sound branch casts it back to Container when it dims the caption. Naming the button "Cont" invites exactly the confusion that cast needs to avoid. In the result overlay, dbtn, rctbtn and rbtn stand for the Home, Rate and Play buttons, which fire the "home", "rate" and "retry" actions. The back button on the play group is bbtn. In the name-label cleanup loop, each element of nameLabels is a Label, yet it is held in a variable called parentObj.

My plan is to name each variable after what it is and what it does. That gives label in the loop, and yesButton, noButton and soundButton in the popup. soundButton stays final, since the original declared it final and it may be captured later. The overlay gets homeButton, rateButton and retryButton. I am naming the Play button retryButton rather than playButton because the action string it registers is "retry", and that is what the handler switches on. The back button becomes backButton, which matches the endButton already declared just above it. I am deliberately leaving the action strings, caption texts, coordinates and multipliers exactly as they are, including the "Not" caption. This is a naming pass, and changing visible text would go beyond it.

Each rename stays inside its own block or method. I still need to check that the new names do not shadow or collide with fields or other locals in the same scope. The names I most want to check are backButton, homeButton and label, since those are common enough that something similar might already exist. The compiler will catch any duplicate local, but a silent shadowing of a field would not cause an error. I also need to make sure every use is renamed, including the getX, getWidth, getY and getHeight calls in each caption's position. If I miss one, the build breaks, which is loud but tedious.

For the Lane constructions, every call passes (byte) 0 and similar for the id and the colour index. I want to drop the casts and pass plain literals. One point needs care here. Java does not narrow an int literal to byte in a method or constructor argument. So this only compiles if Lane's constructor takes those parameters as int or wider. Before I touch the call sites I need to confirm the signature. If it is declared with byte, the casts have to stay, or the constructor would have to change, and that is outside this tidy-up. The nameLabels loop keeps its byte index. That works through normal assignment and is not part of this change.

Behaviour should not change at all. The same actors are created in the same order, with the same textures, positions, touchability and action names, and the caption is attached the same way. The dark-grey tint on the sound button when LudoScreen.soundOff is true still applies to both the button and its label.

There is no logic to unit test, so the main check is that the project compiles. After that I would do a quick manual pass. The end-progress popup should show Yes, Not and Sound, with Sound dimmed when sound is off. The overlay's Home, Rate and Play buttons should trigger home, rate and retry. Back should work on the play screen. Two-, three- and four-player games should all set up their lanes in the same places as before.